The chat message list updates incorrectly when messages are loaded. Older history added at the top is reported as changed instead of inserted, so the whole list re-renders and the scroll position is lost. New messages at the bottom may report the wrong count. Both cases should update only the rows that actually changed.

In addDataHead the new page is prepended to mMessages, but the adapter then calls notifyItemRangeChanged(0, mMessages.size). RecyclerView treats that as the same rows with new content, so every row is rebound and the viewport does not shift to account for the rows above it. The right notification is an insert of the prepended count. I have to capture list.entityList.size before the addAll, because after it that list holds everything. One row also needs a real change notification. The old first row, now at index addCount, has a previous message for the first time, and its timestamp display is probably decided against that message, so I call notifyItemChanged(addCount). I only do this when mMessages.size > addCount, because if the list was empty there is no old row to refresh.

On the tail path, the loop before notifyItemRangeInserted probably does not add exactly list.entityList.size items to mMessages, since it may skip or add entries. So I report mMessages.size - oldSize, the real number of new rows. Tests should check two things. Prepending a page should give one insert and a single change at the old head, with no change on an empty list. Appending should report an inserted count equal to the actual growth of mMessages.